The procurement tab tests assume the fake dealer server's stock_customers table starts empty. They assert an exact count of 1 after a purchase request, read row 0, and assert 0 after the rejected checks. Once that table can start with rows, these tests fail or read the wrong record, even though the app behaves correctly. The tests should check only what a purchase adds, whatever rows already exist.

Today buyingACarTellsTheSellerOnce checks that stock_customers has exactly one row after the purchase confirm, reads that row with get(0), and checks the count is still 1 after the duplicate attempt. The following test ends by asserting the table has 0 rows. All four assume server.reset() leaves stock_customers empty. That is probably no longer safe: the server may seed it, and it depends on what reset() does, which I still need to confirm. If the table starts with rows, get(0) returns a seeded row, and the stock_id "3001" and "Ravi Motors" checks fail for the wrong reason.

My fix is to record the table size before opening the tab, as seeded. Then I assert seeded + 1 after the first request and read the new row at index seeded. This relies on the fake server appending rows at the end, which I should check. After the duplicate request I assert seeded + 1 again, which still shows that exactly one row was added. I could hard-code a seed count, but that would break again whenever the fixtures change. In the other test I drop the absolute 0 check. That test is about the rejected cases: it checks each toast and that no leave_lead call is made. Since base setup is changing anyway, with the content providers now installed for every ServerTestCase, I want these tests to depend only on their own actions and not on the table starting empty.